The screenshot viewer fragment stores its image URL only in a plain field. When Android re-creates the fragment, for example after rotation or process death, the URL is lost and the image cannot load. The URL should survive re-creation so the screenshot still shows.

Today getNewInstance builds an ImageScreenShotFragment and assigns the url straight to the urlImg field. The system restores a fragment through its no-argument constructor and keeps the arguments bundle but not its plain fields. So after a re-creation urlImg is null, and InitData probably has nothing to load. The usual fix is to put the URL in the arguments bundle under a private key constant, then read it back in onCreateView before InitUi and InitData run. I could instead save the field in onSaveInstanceState, but that adds a second path. Arguments already cover both the first launch and every restore, and the sibling fragments that take a parcelable already use them.

One edge case is getArguments() returning null. That would throw if anyone creates the fragment without the factory, so I should probably check the callers. A test should rotate or re-create the fragment and check that urlImg still holds the URL passed to getNewInstance.